Two places in the test code clear leftover state from the process-wide BleManager singleton with the same hand-written reflection loop. The only difference between them is which fields they set to null. Because the reset is copied, a fix or an extra field has to be made twice, and the two copies can drift apart. Tests need one shared way to make the BLE layer forget a list of named fields, so each test only says which fields to reset.

Today `start` in EartagJobs gets `BleManager.getInstance()`. It loops over "context" and "bluetoothAdapter", and for each name it looks up the declared field, makes it accessible and sets it to null. That way a new phone does not inherit an earlier test's adapter, whose Bluetooth was turned on there. EartagInputJobTest has nearly the same loop but also clears "scanCallback". Right after that it resets "scanState" to `STATE_IDLE`, which is a non-null value. The copied reflection is the whole problem. I am adding a public static helper on EartagJobs that takes the field names as varargs and nulls each one on the singleton. It keeps the `throws Exception` behaviour, so an unknown name still fails loudly.

I'm keeping the helper to null-only resets. "scanState" needs a specific value, so it stays as its own reflection in the input test rather than making the helper take values too. `start` calls the helper with its two names, and the input test calls it with three. Tests should behave exactly as before. The existing start-up and scan tests passing unchanged is the check, along with a misspelled name still raising NoSuchFieldException.